The image export panel does not work as it should. Its string table is filled with empty strings, so the text it shows is blank. The project name it uses for the output folder is also empty, so exported images do not land in a per-project folder. The panel also still relies on older names for the app context and plot area calls. The export should build its output folder under the data directory, load each selected row's records, and size the axis images from the plot area's bounds, with all its text present again.

Right now the static initializer in ImageExportPanel decodes a table of sixteen entries. Every encoded entry is an empty string, so every decoded entry is empty too. Everything downstream depends on that table: `strings[14]` becomes the project name folded into the output path by `FileUtil.combine`. With an empty name, the folder is just the base directory plus the prefix, and nothing separates one project's exports from another's. Any labels or messages drawn from the table are blank as well. The fix is to fill the encoded table with the real entries. I will keep the decoding loop and the array size of sixteen as they are, because the indices used elsewhere assume that layout.

The other problem is the calls into shared code. The panel asks `AppContext` for `getProjectDirectory()` and calls `loadShot(shotData, shotNo, true)`. It also reads the plot area bounds through `getHorizontalMin/Max` and `getVerticalMin/Max`. Those methods probably have newer names now. The export should be rooted in the data directory, so I will switch to `getDataDirectory()`, `loadRecords(...)`, and `minX()/maxX()` and `minY()/maxY()`. I will still check that those members exist with the same argument order and meaning before relying on them. I considered adding compatibility shims on `AppContext` and the plot area instead of touching the panel. That would keep two names alive for one concept, though, so updating the callers is cleaner.

The rest of the flow stays the same. Rows whose flag column is set are still skipped. For the others, the panel loads the records, calls `prepare()`, copies them into the work data, configures the plot view, and composites the left and bottom renderer images onto the target image at the same offsets. Each renderer keeps receiving the same pair of bounds it does today, just read through the new accessors. `FileUtil.createDirectories` still runs on the combined path, so a project name that is now non-empty simply yields a deeper folder.

A test should pin down that the output directory for an export is the data directory joined with a non-empty project name and then the prefix. It should also check that skipped rows never trigger `loadRecords`, while unskipped rows load once each. A check that the decoded table has sixteen entries, with entry 14 non-empty, would catch the table being blanked again.